After a successful Alipay or WeChat signup, the pay confirmation screen opens without the total amount to pay. It gets only the order, the number of months and the monthly price. It should show the full price for the chosen period, so users see what they will actually be charged.

Today navigateToPaymentView treats a result of 1 as success. For Alipay and WeChat, success starts the pay confirmation activity with extras for the order, the month and payment_layout.perMonthPrice, then finishes this screen. Nothing carries the total, so the confirmation screen has no total to show. The simplest fix is to compute perMonthPrice times month here, where both values are already at hand, and pass it as one more extra, PAY_TOTAL_PRICE_EXTRA. The other option is to have the confirmation screen multiply the two extras itself. Sending the total keeps the pricing in one place, and later discounts can change it without touching the receiving side.

The constant has to exist in Constant, and the confirmation activity probably needs to read it and show it in pay_price. That still needs a look. Failure paths and the other payment types stay as they are. I also update the comment above the method. A test should go through signup and confirm, build the confirmation activity from the started intent, and assert that pay_price shows the computed total, for example "30.0元".